The home toolbar's refresh handler still uses the old names for the preference store field and for the MainApp ad call. Other screens already use the renamed API, so this listener no longer matches them. It should use the new names so the app builds and refresh-paced interstitials keep working.

In HomeToolbarMenuListener's refresh case, the code reads the persisted counter through activity.storage.prefs and shows the ad with activity.mainApp.showAd(false, activity). The storage field is now called preferences, as HomeActivity's own uses of storage.preferences show. The interstitial call is now MainApp.showInterstitial, which WebViewActivity already uses. The same switch is being made in MultiActionClickListener and GridMenuListener. Left alone, this listener no longer fits the store and MainApp that HomeActivity uses. I am renaming only and keeping the behaviour the same. I am not adding a compatibility alias, which would only keep two names alive.

The logic does not change. The counter is still incremented and saved through putLong, an ad still shows on every Nth click where N is Home_Refresh_Count, and a zero count still skips the modulo. A test should pin that N=3 triggers showInterstitial(false, …) on clicks 3, 6 and 9 only, and that a zero count never calls it. Other callers of prefs or showAd probably still need a search.